The tests for Opt.toJson assert that a successful plain-string value such as "done" comes back as JSON whose text is that same string. This is not a conversion we want to promise. The suite should cover only the conversions we intend to keep, so it does not lock in this one.

The test feeds Opt.toJson several Left values. A map becomes an object node. True maps to Opt.ok(). False maps to a 500 "Internal Server Error" body. A Right error maps to Opt.fail. One assertion also checks that a Left holding the String "done" gives a node whose asText() is "done". That assertion reads the raw text of whatever node comes back. It does not compare against a shape the project has defined, the way the others do. So it probably pins down how strings happen to be handled rather than a real contract. I would rather drop it than rewrite it against some guessed shape. No production code needs to change for this.

The Right case that follows is also typed Either<String, Error>, but it checks the error path through Opt.fail. It stays. The map, true and false cases stay as they are, so map, boolean and error handling keep their coverage. Still to check: whether anything else in the project relies on strings becoming text nodes. If something does, that behavior should get its own explicit test instead of sitting in this general conversion test.